The Amba channel tests, along with the other Robolectric suites that drive a fake camera, server or worker threads, wait with short fixed timeouts. Depending on the helper, the limit is somewhere between 3 and 20 seconds, or a fixed iteration count. On a slow or heavily loaded machine, such as a shared CI runner, a reply that is merely late trips these limits and the test fails even though nothing is broken. The goal is to make these tests stop flaking on slow hosts, without weakening what they assert and without slowing down the normal passing case.

In AmbaChannelTest, each helper has its own budget. The `call` helper polls its result queue for 15 seconds and `event` loops for 15000 ms. The language test spins until `getLanguageBeans()` is non-null for up to 10000 ms. The event-before-success latch waits 15 s, the eight concurrent commands wait 20 s, each `getFile` download polls 20 s, and the disconnect test waits 10 s for the error listener. All of these are upper bounds on waiting for something the fake camera does on another thread. On a starved machine those threads simply get scheduled late, so the limits measure host speed rather than correctness.

Every wait here returns as soon as its condition or latch is satisfied, so I can raise the ceilings without costing anything when tests pass. I'm setting them all to a single 60 second figure. Using one number everywhere makes the budget easy to reason about and stops a future tweak in one helper from drifting away from the rest.

The other suites need the same treatment. Several of them count loop iterations, such as `i < 200` or `i < 300` around an `idleFor` plus a `Thread.sleep`. The real time those loops allow depends on how long each pass takes, so I'm turning them into wall-clock deadlines of `System.currentTimeMillis() + 60_000`. Where the loop also checks the condition in its header, that check has to stay, so the loop still exits early on success. HomeActivityTest has an inline 50-pass loop that I'm replacing with its existing `waitFor` helper so it gets the same budget. The AccountCloudTest comment that says 10 s needs updating to match.

The assertions themselves must not change, including `assertNotNull("no callback", ok)`, the expected event order, the count of eight successes and the byte-for-byte file comparison. A genuine hang should still fail the test, just later than before. For the disconnect test in particular, the failure call after `AmbaCamera.stop()` still has to return false. The run I need to check is that the whole suite passes unchanged on a fast machine and no longer times out spuriously under load.